Every network call in the app hard-codes its own full server address, and the hosts don't even agree across screens. Pointing the app at a different backend, such as staging or a new domain, means editing dozens of classes. We want one place that defines the server base URL, used by every request.

The comment loader in this file posts to a literal absolute URL for getActivityComments.htm, with the host baked into the string. Other loaders, fragments and tasks do the same, each with its own literal host. JxtApiClient keeps a baseUrl field, but it is a literal too, and these callers bypass it anyway because they pass full URLs to postParams. The cause is that nothing holds the server address in one place. I could route everything through JxtApiClient's baseUrl, but that field isn't exposed through the JxtApi interface. Also, some callers only build a URL string, as in getUrl overrides and the attachment URL helpers. So I'll add a small AppConfig utility with a static serverUrl and have JxtApiClient read from it as well.

The edge case is slashes. Paths here are appended with a leading "/", so serverUrl must have no trailing slash. The relative-URL helpers add their own "/" before the path. A test should pin down that the comment request goes to serverUrl joined with /mobile/getActivityComments.htm, with exactly one slash. It should also check that markid is still sent when paging.